The camera photo screen's render code is cluttered with repeated explicit casts of `model.state` and its nested error, even inside branches that already match the type. I want it to read cleanly and rely on the matched type, with exactly the same on-screen results.

Today `render` switches on `model.state`, but each branch casts again. The Preview branch uses `(model.state as CameraState.Preview).result`. The Error branch casts to `CameraState.Error` to get the error, then casts twice more to reach `CameraError.Unknown.message`. These casts are noise, and they are fragile: if the state hierarchy changes, they fail at runtime rather than at compile time. Kotlin smart casts should cover all of this. That only works if `state` is a stable property, meaning a plain `val` with no custom getter, not open, and in the same module. Other changes probably make sure of that, but I still need to check the model.

I could pull `model.state` into a local before the `when`. Binding the error in the subject, `when (val error = model.state.error)`, is more local and lets the Unknown branch read `error.message` directly. The fallbacks must stay as they are. Permission shows its own string. A null or empty Unknown message falls back to `camera_error_generic`, and any other error also shows the generic text. The barcode screen view has the same pattern and gets the same cleanup. A test should render Error states with Permission and with Unknown carrying null, "" and a real message, check the text for each, and confirm that Preview still passes its result through.